In the memorize click handler of JDlgPFCAlign_Binario, the result of the binary memorize call goes into a local named just `b`. That makes the success check and the comment about staying open on failure harder to read. The local should get a name that says what it means, with no change in behavior.

In memClickListener's onThrottledClick, a local boolean `b` is declared. The code reads the rot1 and rot2 descriptions and the axis description from their fields and passes them to the align options. It then puts the result of NativeLibGmw9obbp.CAlignOptions_MemorizzaBinario(alignOptionsHandle) into `b` and branches on it. When it is true, the auto-text suggestions are recorded and saved. When it is false, the comment explains that nothing is recorded and the dialog stays open. The name `b` says nothing about what the flag means, so anyone reading the branch has to trace it back to the native call.

I'll rename it to `stored`, which matches what the memorize call reports. I'll use that name in the declaration, the assignment and the if condition. The rename stays local to this listener, and nothing else in the file refers to this variable. A test would check that this is purely a rename. On success the suggestions are still recorded and saved. On failure nothing is recorded and the dialog still stays open.